The ad loading helper's method names are being reworked, and this gallery full-view screen still calls the old app-open loader. Until every caller matches the new naming, the project will not build. The screen must keep working as before: the same app-open unit chosen in the same order, falling back to interstitials as it does now.

Right now this screen checks `inAppLevel` and goes on only if it is above 2. It then tries the "appopen3" preference first and "appopen2" second. Whichever is non-empty goes to `AdManager.loadAppOpen`, with the activity passed as the listener. If neither is set, it falls back to `loadInterstitial` using "interstitial1", and then to the "fbinterstitial1" branch. The `AdManager` rename replaces `loadAppOpen` with `loadAppOpenAd`, so both call sites here need the new name. The arguments, the preference order and the fallbacks stay exactly as they are. I am renaming callers rather than keeping an old-named wrapper in `AdManager`, so there is one clear name for each loader and no duplicate entry points.

The same sweep has to reach every other caller. `VideoActivity` and `ImagePreviewActivity` also call the app-open loader. `PicSelectionActivity` uses the native loader, and `NativeAdListener2` and `StoryActivty` use the Facebook-native/callback loader. The app-open dismissal callback is also renamed to `onAdDismissed2`. I still need to check whether this activity overrides that callback, because any override must be renamed too. The main test is that the project compiles. A check should also pin down that, with "appopen3" set, that id is the one loaded, and that it is still preferred over "appopen2".